The form-field classes use meaningless numbered names: a `getValue2()` accessor, plus fields like `value2`, `value3` and `value4`. The accessor's purpose and the meaning of the stored values are hard to tell. Give them descriptive names so the form code is easier to read and maintain, with no change in behavior.

In CheckboxWidget, `value2` holds what a checked box submits. `applyValue` sets it, turning a null or empty value into "on" to match HTML checkbox defaults. `getPair` sends it only when the name is non-blank and the box is checked. The overridden `getValue2()` just returns that field. The numbered name says nothing about what it holds, and `getValue2` sits next to `getValue` with no visible difference. In FormField, `getValue` simply delegates to it. I'll rename the field to `submitValue` and the accessor to `readValue`, because it reads the field's current value. That is clearer than merging the accessor into `getValue`, since PlainValueInput overrides `getValue` separately.

The method is part of FormField's overridable API, so every override and caller has to move together. That means ButtonWidget, SearchInput, SeekBarWidget, and the `jsGet_value` methods in JsCheckBox, TextInputBase and JsRadioButton. HiddenTextInput's `value3` and PlainValueInput's `value4` become `value`. The `applyValue` parameter shadows those fields, so the assignments must stay `this.value = value`. Tests should pin down that an empty value still submits "on", and that an unchecked box still yields no pair.